The current user object's method names are being updated across the app. This fragment still calls the old names, so it no longer matches that API. It should use the new names and keep its behaviour the same: open the magazine section and decide when the follow button shows.

In onCreate the fragment calls findSection on the current user with the section id, "magazine" and several null/false arguments. It then calls section.isUserOwner straight away with no null check. So that call probably returns an existing section or creates one, and the new name, getOrCreateSection, says this outright. The comment row's visibility check calls isSignedIn, which becomes isLoggedIn. Other callers move the same way: findSectionById becomes findSectionByRemoteId, isReadOnly becomes isLocalOnly, and findSectionByLink becomes getSectionByLink. Each caller moves to the new name, and none is kept under an alias.

I keep the arguments and the boolean logic exactly as they are, so followButton hides under the same three conditions as today. getSectionForLink is left alone here; whether it was renamed elsewhere still needs a look. The other users of this API also have to be updated, and a build confirms none are missed. A test should check that a magazine id with no cached section still yields a section, and that the follow button's visibility matches the old rules for each login state.